The municipality repository still hands callers its results through the project's own AbstractObservable type, while the API and data-source layers around it are moving to RxJava 3. Consumers of getMunicipalitiesWithGroups, getMunicipalityData, getReceptionInfo, getMunicipality and getReceptionInfoList therefore cannot chain standard Rx operators or mix these streams with the rest of the app's Rx code without adapting them. Each of these calls yields one result or an error, so each should be exposed as a standard single-value Rx stream. What each call returns, and the remote-versus-local behaviour behind it, must not change.

Today every read method in MunicipalityRepositoryImpl returns AbstractObservable. getMunicipalitiesWithGroups reads only the grouped remote source and sorts the list through a MunicipalityFilter. getMunicipalityData wraps the remote stream for the id, together with a WrappedCallback, in a ConcatObservable and passes it to ComparisonUtils.concat ahead of the local stream. getReceptionInfo always goes remote. getMunicipality falls back to the locally stored municipality on a remote error through a Function2. getReceptionInfoList simply delegates to localDataSource. The writes already use RxJava 3 Completable, so the read side is the inconsistent part.

The cause is that the stream type was never migrated. Each of these calls produces exactly one value or an error, so io.reactivex.rxjava3.core.Single fits better than Observable or Flowable. I change the return types and the raw local variables holding the remote streams to Single, and I import it. The MunicipalityRepository interface this class implements has to change with it. So do the remote and local data sources, which the same migration probably converts. The remote fetch methods, the alerts binding and the search repository are moving to Single in the same way, which keeps the layers consistent.

The delicate spot is getMunicipalityData. ConcatObservable and ComparisonUtils.concat now receive Single arguments, and what comes back must also be a Single. In plain RxJava, concatenating two Singles yields a multi-value stream, so I still need to check that these helpers accept Single input and return a Single. If they do not, they need adjusting. The Function2 error fallback in getMunicipality also needs a look, to confirm it is applied as a Single operator and still substitutes the local municipality. Because the locals are raw Single, a mismatch may only show up at runtime, so I want to watch the unchecked assignments.

Tests should pin down several things. getMunicipality returns the local record when the remote source errors. getReceptionInfo never touches the local source. getReceptionInfoList delegates to localDataSource. getMunicipalityData emits the value expected from the remote-then-local combination as exactly one item. getMunicipalitiesWithGroups returns the sorted grouped list. Every method should complete after emitting that single value.